A stored picture row with no path makes the path-cleanup pass crash instead of being skipped. Building day and week pages also leaves a picture-count cursor open on every page. The cleanup should tolerate missing paths, and page building should stop leaking cursors over many pages.

The cleanup loop reads an id and a path name from each row, builds a File from the path, and compares the path with its canonical form. When the path column is null, constructing the File, or calling equals on the null path, throws a NullPointerException. That aborts the whole pass. The fix is to check for null right after reading the path, advance the cursor and continue, so every other row is still handled. I won't try to fix or delete the row here, because its intended path is unknown. A test should insert a row with a null path next to a non-canonical one and check that the loop finishes and the second row is still processed.

In the day and week page loops, cursorPicture is queried on each page and its count is added to pictureNumber, but the cursor is never closed. Over many pages that leaks cursors, and Android warns or runs out of cursor windows. It belongs closed right after getLong(0) is read, before moving to the next day or week. Other paths that open cursorPicture, such as any early exit from these loops, probably need a look for the same leak.